The playback tests do not check how a proxy-style link is turned into the local request the proxy player serves. They also do not check what happens when the proxy is enabled but no proxy interface exists. Both should be covered so that regressions in proxy playback show up in tests.

The playback test ends after checking the "This video can't be played" toast and the fallback to "http://s/n". Nothing checks the string that `ZenraNex.Interface().ZIXI_GenerateRequest` builds. I want to assert its shape without freezing the middle parameters. For a link with both host and port, the host should sit in a `HOST_` segment right after the local prefix, followed by `MODE_0`. The port should sit in its own `PORT_` segment, followed by `ZiXi_params_end` and the path. Matching only the start and end keeps the test from depending on the flags in between.

The second case is the state that `release()` leaves behind: `proxyInterface` is null. `ErrorCheckTask` now reads that field once, because `release()` may clear it while a poll runs. I set `AppTools.proxyEnabled` to true, null out `proxyInterface`, and clear `proxyInitialized`. Then I assert that `ProxyMediaPlayer.getInstance()` returns null rather than a player with no interface behind it. These are static fields, so I still need to check that test setup resets them before other tests run.